On the profile (material) screen, anything I type but have not yet submitted, such as my real name, and any avatar I just uploaded, is lost whenever the screen is left and resumed. Edits should survive a pause and resume, while the shown phone number should still refresh.

Right now `MaterialActivity.onResume` calls `initDatas()` every time. That reloads the user info and overwrites the fields, so any edit in progress is wiped whenever the activity comes back to the foreground. Coming back from the image picker is one such case, and so is coming back from the change-phone page. I want to load only once, when `mData` is still null. On later resumes I skip the reload, but I still refresh `phone_txt` from the `KEY_CELLPHONE` shared preference, because the phone number may have been changed on the other page. I prefer this to saving and restoring every field, because the only value that can legitimately change while we are away is the phone number. Separately, the gallery cursor in the image-path lookup is never closed, so I close it once the path has been read.

The test signs in, types "王小明" into `trueName_Edit`, then calls `callActivityOnPause` and `callActivityOnResume` through the instrumentation. It waits until no dialog is showing, so that a reload would have had time to finish, and then asserts that the text is still "王小明".